The recents screen is full of bare numbers. Every load of the recents list passes a literal 50 as the row cap. Every sample, welcome and placeholder entry is built with raw event codes (101, 102, 104) and a raw call direction (202). A reader can't tell what those numbers mean, and nothing ties the cap in the five or so places that repeat it. Change one and the others drift. Replace these literals with named values that say what they mean. The cap, the entry types and the stored data must stay exactly as they are.

Right now the fragment asks the database for recents in several places: during creation before the view is built, in the dummy-seeding path, in `updateRecycler`, in both visibility checks that decide between `noMessageLayout` and the recycler, and in the background task that refills `dummList2`. Each of these calls is `db.getAllRecents(50)`. The `Recents2` constructor is called with positional integers. 101 appears with 202 and a duration on the call samples. 102 appears on the text-message sample and on `dummy()`. 104 appears on the notification sample and on the welcome entry written to the database. Nothing near these calls says what the numbers mean. One comment even restates "It passes 50 to getAllRecents", which is the kind of comment that goes stale the moment the number changes.

The real problem is duplication of meaning, not wrong behaviour. The cap of 50 is one policy expressed in several literals. The event and call-direction codes are a small vocabulary that probably also gets matched somewhere else when rows are rendered. That matching side still needs a look, but if it compares against its own literals, a typo here would silently misclassify an entry.

I'll put the cap on `RecentsSQLiteHelper` as `RESULT_LIMIT`, because the limit belongs to the query layer and every caller of `getAllRecents` should share it. I'll put the codes on `Recents2` as `EVENT_CALL`, `EVENT_MESSAGE_SINGLE`, `EVENT_NOTIFICATION` and `CALL_OUTGOING`, next to the constructor that consumes them.

I considered a no-argument `getAllRecents()` overload. I'm leaving it aside because it changes the helper's API rather than just naming a value, and callers may legitimately want other limits. I also considered an enum for event types. That would change the constructor signature and how the value is stored, and it is a bigger step than this cleanup calls for. Plain int constants keep the stored values and the call shape identical.

The constants have to carry exactly the old values: 50, 101, 102, 104 and 202. Otherwise existing rows and the fixed seeded entries change meaning. The zero call-type and zero duration on the message and notification entries stay as literal zeros. They mean "not applicable", and I don't want to invent a named constant for that here. The onCreate comment gets trimmed so it no longer repeats the number. The other comments about appending into the shared list and about a null `recentList` throwing inside the try describe behaviour that stays as is, so they remain. The same clean-up is worth applying in sibling screens: `setVisibility(8)` in the history list should become `View.GONE`. In the dial pad, the density check against 240 should use `DisplayMetrics.DENSITY_HIGH`, and the opaque `addFlags(339738624)` should be spelled out as the OR of the named `Intent` flags it stands for, so that code reads the same way.

A test should pin down that `RecentsSQLiteHelper.RESULT_LIMIT` is 50 and that the `Recents2` constants equal 101, 102, 104 and 202. Those values are effectively a storage format. Beyond that, a fragment-level check that seeding more than the limit still loads at most the limit into `dummList2` would catch any caller that drifts. A check that the welcome entry is still stored as a notification-type row would catch a mix-up between the event constants.